Choosing a playlist sort order (name, date added, date modified) from the sort menu should reorder the playlist view in a way that matches how other fragments handle sorting. Today each option triggers its own dedicated sort call. The wanted result is one consistent path that applies the just-saved preference, so sorting stays uniform and easier to maintain.

In SortMenu, each playlist radio handler updates the checked states, saves the choice through SortPreferences.AppSettings.setPlaylistSort, then calls a sort method matched to that option: sortPlaylistsByName, sortPlaylistsByDateAdded or sortPlaylistsByDateModified. It then dismisses the popup. So the preference is written and the sort is chosen a second time by the method call. The two can drift apart, and every new sort option needs another method on sortHandler.

I'll have all three handlers call sortHandler.requestSortForFragment("PLAYLIST") after saving the preference. The handler can then read the stored PlaylistSort and apply it, and the saved preference becomes the only source of truth. The order matters: the preference must be written before the request, which the existing sequence already does. The sortHandler side, including the "PLAYLIST" key, needs a look. It probably has to route that key to the playlist fragment and map each PlaylistSort value to the right comparator. The old per-option methods may become unused. A test should set each PlaylistSort value, trigger the request, and check that the playlist order matches.